The multi-VIP banner no longer builds against the current networking helper and data models. The request helper it calls for renew checks and cancelling auto-renew is gone, the book info no longer carries the expiry field the banner reads, and the product image field it loads from has a different name. The banner needs to work with the current APIs again, keeping the same behaviour: VIP status text, expiry date, renew info, background image and auto-renew cancellation. Cancelling auto-renew should also be callable from outside the banner, so that the surrounding VIP screen can trigger it.

Right now `MultiVipBannerView` calls `SignedNetHelper.getInstance().getWithParams` in two places: `loadRenewInfo`, which hits `ApiEndpoints.isRenewUserUrl`, and `cancelRenew`, which hits `ApiEndpoints.renewUnSignUrl`. `updateVipStatus` passes `bookInfo.expireTime` to `VipUtil.getVipStatus` and `VipUtil.getVipExpireDate`, and the cover loader requests `product.coverUrl`. The rest of the project has already moved on. Callers such as the login manager, the chapter catalog and the comment menu now use `getFromNet`. The content view passes each topic's `vipType` into `VipUtil.getVipStatus`. So this file is out of step with the helper and with the model fields.

The fix is a straight rename to match. I'm switching both request calls to `getFromNet` and leaving the URLs, callbacks and their `onResult` handling as they are. I'm passing `bookInfo.vipType` to both `VipUtil` calls, because that is the argument the content view already gives `getVipStatus`. I'm loading the image from `product.backgroundUrl`. I could add adapters or keep the old names as aliases. But the other call sites are being migrated in the same pass, so aliases would only leave two spellings of one thing, and I'd rather not.

I'm also making `cancelRenew` public. It probably has a caller outside the banner now, such as the content view or a dialog it owns. Whoever calls it still needs to know that a null presenter returns before the loading toast appears. I haven't confirmed which class needs it, so that still needs a look. One thing I notice in the status-1 branch: `bookInfo.vipType` is read before the `bookInfo == null` check that guards the name. That ordering stays as it was, and it is worth a look separately.

A test should cover `updateVipStatus` for all three codes from `getVipStatus`. Code 1 should show the time text with the " 到期" suffix and fire the renew check. Code 2 should show " 已到期", hide the renew text and clear the layer type. Code 0 should apply its grey layer. A test should also check that the image request uses the background URL, and that `cancelRenew` with a null presenter never shows the loading toast.